The anagram game screen is hard to read and maintain. The field that stops the countdown timer from opening the result screen is just called `flag`, so its purpose is unclear. Each level branch stores a random index in a throwaway variable, and one of those is misspelled. Answer checks compare a boolean against `true`. One helper builds and shuffles a list of indexes that nothing uses, and a shuffle parameter has a misleading name. I want this tidied so the intent is obvious, with no change at all in how the game plays, scores or ends.

Right now the activity keeps a boolean called `flag`. It is reset to false when the game starts. Each of the four answer buttons sets it to true once `subLevel` reaches `targetScore` on a correct click. On a wrong click it is set to `subLevel == 5`, and `onBackPressed` also sets it to true. The only reader is `MyCountDownTimer.onFinish`, which opens the zero-star result screen only when it is false. So the field really means "the game has already ended, don't report a timeout". Naming it `gameOver` says that directly, and it matches the name I'm giving the equivalent field in the segregation game. I'll keep every assignment expression exactly as it is and only change the identifier and the doc comments that mention it. This is a rename, not a fix of the wrong-answer logic. The existing `isBackPressed` field stays separate and untouched.

The level setup has a long chain of near-identical branches. Each one does `int leveluplength = r.nextInt(length)` (and `leve2word` for level 2) and then indexes the names array once. Inlining the call into the `setText` argument removes a pile of single-use locals and the odd spelling. `r.nextInt` is still called once per branch, in the same place relative to the `shuffleword` calls. The sequence of draws from `r` therefore doesn't move, and neither does the chosen word. I considered collapsing the branches into a table lookup, which the repetition clearly invites. But branches 11 to 15 all reuse `namesArray10`, and some branches differ in what follows. That restructuring is a separate, riskier job, so I'm not doing it here.

In the four `onClick` handlers, `checkChar` is assigned from `equivalent(...)` and immediately tested with `== true`. Passing the call straight into the `if` is equivalent and reads better. `equivalent` is evaluated once either way, after `subLevel++`, so ordering is preserved.

The decoy-placement method builds `randInt` with the values 0 to 3 and calls `Collections.shuffle` on it. As far as I can tell nothing afterwards reads it; the words list and the `shuffle` calls don't refer to it. I need to confirm that before deleting it. Removing it costs one fewer shuffle call, but that shuffle uses its own randomness, not `r`, so the game's draws are unaffected. The `List`, `ArrayList` and `Collections` imports probably remain in use elsewhere in the file, for example inside `shuffle` itself. I'll leave them unless the compiler flags one as unused.

`shuffle(String input, boolean currentWord)` uses its second argument to mean "this entry is the real answer, so don't swap a letter". Calling it `currentWord` suggests it is a string or the word itself, so `isAnswer` is clearer. The Javadoc mentions the parameter by name, so it has to follow. Callers pass positional booleans, so nothing else changes. The behaviour of keeping 'A' or 'a' out and writing 'B' or 'b' instead, and the throw on empty input, all stay as they are.

Since nothing behavioural should change, tests should pin down the existing contract. A timeout after the fifth answer, or after a back press, must not start the result screen. A timeout before that must start it with zero stars. `shuffle(word, true)` returns a permutation that passes `equivalent` against the word. `shuffle(word, false)` returns something that differs by exactly one letter and never passes `equivalent`. Exactly one of the four buttons holds the real answer.